In the dealer content media screen, a recycled category row keeps showing the files of whichever category it was first bound to. It can also stay expanded after scrolling. Each row must show its own category's images and files, starting collapsed, every time it is bound.

Right now onBindViewHolder in CategoryAdapter builds a new ShareAdapter and MediaListAdapter for the category. It attaches them to imageList and fileList only when those lists have no adapter yet. Once a holder is recycled for another position, the guard skips the new adapters, so the row keeps the first category's contents. The comment says each category starts out collapsed, but only the icon is reset to the plus drawable. The divider, imageList and fileList keep whatever visibility the last click left, so a row expanded for one category shows up expanded for the next.

The fix is to drop the null checks and always set both adapters, and to set the divider and both lists to GONE alongside the plus icon. I could have tried reusing the existing adapters and swapping their data, but they take their contents in the constructor, so replacing them is simpler. The addItemDecoration call still runs on every bind and probably piles up decorations on recycled rows; that still needs a look. The test should expand row 0, rebind it to position 1, and check that imageList reports the second category's two items and is GONE.